The MXZ-to-MXB exchange dialog is out of step with the rest of the app. Its confirmation prompt is built through single-letter dialog-builder calls that are unreadable and no longer match the readable dialog API that the other screens are moving to. After a successful exchange opened from the exchange-unlock screen, that screen should reload its activation page. The prompt should behave exactly as before: show the selected amounts, run the exchange on confirm, and close only itself on cancel.

When an exchange succeeds, the dialog checks several cases in order. If `webDialog` is set, it calls `loadRechargeUrl(userMXB)`. Otherwise, if the context is an `ExchangeDeblockingActivity`, it calls `reloadPage(true)`. I want that activity to load its activation URL, so I'll call `loadActivateUrl(true)` there instead. I still need to check that this method exists on the activity, is reachable, and takes a boolean the same way.

The confirmation prompt comes from `DialogHelper.defaultDialog(context)` and is then configured through a chain like `b().b(text).c(...).a(cb).d(...).b(cb).c()`. The names are unclear and overloaded: `b` serves as the builder accessor, the content setter and the negative callback, and `c` is both the positive text and the final show. That makes mistakes easy. The other dialogs being changed alongside this one (`BookUnlockDialog`, `LetterPushContentActivity`, `BooksActivity`) switch to `getBuilder`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. I'll map each call by its position and argument type so this chain uses the same names.

The behaviour must not move. The content stays `sure_mxz_to_mxb` formatted with `selectedMxz` and `selectedMxb`. Confirm still calls `submitExchange()`, and cancel still dismisses only the confirmation, not the parent fragment. Unlike the book-unlock prompt, this one never set `cancelable(false)`, so I won't add it.

A test should check three things:
- Confirming triggers exactly one `submitExchange`.
- Cancelling leaves the exchange dialog open.
- A success while hosted in `ExchangeDeblockingActivity` loads the activation URL rather than a plain page reload.